On the scale's weight page, the "Latest weight" row, the BMI row and the target weight row don't reflect anything real. A reading from the history or one pushed live by the scale updates only the big weight number. The BMI stays blank even after the user has set a height. A target weight picked on the target screen is forgotten when that screen closes. These rows should show the latest reading and its time, a BMI worked out from that reading and the stored height, and the target the user chose. The BMI screen should show the same BMI value.

Right now the fragment sets only mTvWeight, in two places. One is where the latest history bean is parsed. The other is where the device pushes a reading, whose integer in tenths is divided by 10. mTvNewData, mTvNewDate, mTvBmi and mTvTarget never receive values from either path. TargetWeightActivity only shows what was picked and saves nothing. The BMI screen has no calculation at all. The gap is simply that nothing is persisted and nothing is read back.

I'll send both reading paths through one helper, showLatest. It writes the weight and its time into the "Latest weight" row and saves the weight under "latest_weight" in UtilSharedPreference. Then it refreshes the BMI row from a static BmiActivity.getBmi(context), so the weight page and the BMI screen share one formula. The two paths need different times. The bean's ctime is in seconds, so I append "000" to get milliseconds. A live reading uses System.currentTimeMillis(). Tools.getStrTime takes milliseconds as text either way. getBmi reads "latest_weight" and "height", treating height as centimetres. It returns the "--" placeholder until both are stored, which covers a user who hasn't set a height yet.

For the target, TargetWeightActivity's OK button saves "target_weight". The target and the height are both edited on screens opened from this fragment. The fragment therefore re-reads the target row and the BMI in onResume, and falls back to the "none" string when no target is stored. Other routes, such as setting the height or statistics now fetching real history, change alongside this. A test should set the height to 175 cm and stand 70.0 kg on the scale. It should then expect "70.0" in the latest row and "22.9" on both the BMI row and the BMI screen. Finally, it should pick a target of 65, pause and resume, and expect "65" in the target row.